The calculator layout binding classes (target price, liquidation price, PnL, entry price) do not compile against the standard Android toolchain. They import `ViewBindings` from packages that are not the AndroidX view-binding library. One uses a bare `viewbinding` package and another uses `s5`. They also read view ids from `R.ViewIds` rather than the generated `R.id` class. As a result the calculator screens cannot be built. These bindings should resolve against the real AndroidX `ViewBindings` helper and the app's normal resource ids, with no change to how views are looked up or reported when missing.

Today `LayoutCalculatorTargetpriceBinding` imports `ViewBindings` from `viewbinding`, a package name that is unclear. Its sibling `LayoutCalculatorLiqpriceBinding` imports from `s5`. Every id it looks up, from `bubbleSeekBar` through `targetPriceTv`, is read from `R.ViewIds`. The class already implements `ViewBinding`, and the Android resource compiler emits view ids under `R.id`. That makes `R.ViewIds` and the odd imports the probable reason the calculator bindings fail to build. The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch each id reference to `R.id`. I'm keeping the same field names, so each constant should exist unchanged under `R.id`. It's still worth checking that the layout XML declares each of those ids.

I am not touching the control flow. The labeled `missingId` block still checks views in field order, so only the first absent id is reported, as its comment says. The `(NestedScrollView) rootView` cast still sits before `sellTv` and `targetPriceTv`. A wrong root type therefore still throws ClassCastException before those two lookups run. I could add a local shim `ViewBindings` class in one of the odd packages instead. That would leave two competing helpers and keep the nonstandard `R.ViewIds`, so switching to AndroidX is cleaner. It does mean the module needs the androidx.viewbinding dependency, which normally comes with `viewBinding` enabled in the build config. That needs a look.

The same edit has to go into the liq-price, PnL and entry-price bindings, and probably into other bindings in the project that use `R.ViewIds` or these imports. A search across the source tree should catch them. A test should inflate each calculator layout and bind it successfully. A second case should remove one child id and assert that the exception names the first missing id in field order.